Each Robolectric UI test that talks to the backend carries its own copy of the same setup and teardown. It starts a local `BackendServer`, installs its client SSL context, points `welralio.service_origin` at it, and undoes all of that afterwards. Most also repeat the same nine-step email sign-up on screen. The copies already differ, for example in how long they wait for a screen. I want that shared once, so new UI tests stay short and behave the same way.

Right now every test class has a `@Before` that calls `BackendServer.start(0)`. It then sets `SSLContext.setDefault` and `HttpsURLConnection.setDefaultSSLSocketFactory` from `server.clientSslContext()` and sets the `welralio.service_origin` property. A matching `@After` clears the property and closes the server. The sign-up walk is the same everywhere except for the address and username: type the email, Continue, wait for "Create an account", fill in the username and the password twice, "Choose a plan", "Activate the free plan", "Confirm without email (dev)". The wait helpers are copied too: `AccountSignInTest` polls up to 150 times and `SupportReportTest` up to 100. I have to pick one bound for the shared version.

I'll make this a JUnit rule rather than a base class. A rule keeps `RobolectricTestRunner` and the `@Config` qualifiers untouched, and it avoids an inheritance chain. It also guarantees the cleanup (clearing the property, then closing the server) runs even when a test fails. The rule has to expose its server, because `PlansPromoTest` checks `state().accounts`. I'll put `signUp(email, username)`, `tapOnceShown` and `shownOnceReady` on it as static helpers and remove the private copies. `signUp` must stop right after the dev confirmation, since callers continue differently: some tap "To the main screen", while the plans test expects "Choose your plan". In that test the comment about the public catalogue's free plan now sits before the `signUp` call. The existing tests are the check: they should still pass with only the setup moved, including the account-count assertion.